TextView_Activity has small bits of redundant code. It qualifies its own nested pager adapter class with the outer class name, and it stores the interstitial ad unit string in a local variable that is used only once. This is cleanup, with no change in behaviour, so the activity is easier to read and matches the tidying being done in other classes.

In onCreate, the ViewPager adapter is declared and constructed as TextView_Activity.SimpleFragmentPagerAdapter. Inside TextView_Activity the nested class resolves by its simple name, so the prefix is noise. In Interstitialad, getString(R.string.interstitial) goes into add_unit, and that variable is read exactly once, as the second argument to InterstitialAd.load. I'll drop the qualifier and pass getString(...) straight to the call. Both edits leave the bytecode meaning the same. The adapter still gets this and getSupportFragmentManager(), the tab layout still attaches to the pager, and the ad request and callback stay untouched.

The only risk is a name clash. If some other class called SimpleFragmentPagerAdapter were imported, the simple name could resolve to it. The nested class shadows an import inside the outer class, so it still wins, but I'll confirm the file compiles. No test is needed beyond checking that the tabs still render and the interstitial still loads with the same ad unit ID.